The SDX updation job (SDXUPD) stores nothing from its input file today. The BO it uses returns no input file, and the file-writing side has no way to reach the BO. The job should read the SdxUpdationDat text file and store each SDX record with its payment rows in IN_SDX. It should also write the records to the job's filePath and fail when the file is missing.

The composite writer registers two writers. INRcvSdxUpdationWriter gets iNRcvSdxUpdationBo through its constructor for the DAO calls. The INRcvSdxUpdationBufferedWriter used for file writing gets only fileName, mode and jobID. Now that the BO opens SdxUpdationDat and maps, checks and stores each record (with its payment, unearned income, SSN list and ineligible spouse rows), the buffered writer probably needs that same BO instance. It likely has to store records or build the output lines from them, so that the stored data and the file written to filePath agree.

I keep the three-argument constructor and assign the buffered writer's iNRcvSdxUpdationBo field directly after constructing it, then register it under IN_SDX_BUFFERED_WRITER with customMapper as before. A new constructor parameter would be cleaner, but it would touch every other caller. I still need to check that the field is visible from here and that nothing reads it before assignment. The test should cover these points. Two records go into IN_SDX with the individual's INDV_ID where the SSN matches and 0 otherwise. The record marked SDX is skipped. The output file has two lines. The job returns 2 once the input file is deleted.